The store screen opened from a "limo" banner needs a working VIP tab next to the seat-drive page. Tapping the VIP tab should move the store's pager to the second page. That page should list the membership levels the server offers, with their names and monthly prices. A user who already pays for VIP should also see a header showing their current level and the date it runs out. Today there is no reliable VIP page in the store, so paying members cannot see their status and others cannot see what they would be buying.

The store is reached through ADHelper.setClick with a banner whose action is "limo", which opens StoreActivity. Its ViewPager, viewpager_store, should end up with exactly two pages: the existing seat-drive page and a VIP page. The vipTab control has to switch the pager to index 1. The VIP page has to load its levels from the server, not from hardcoded text, and fill tv_level_name_1, tv_level_name_2 and the matching price labels. The price label format is "(68元/月)". The membership header, userInfoLayout, should be visible when the user holds a paid VIP. Inside it, tv_vip_name shows the level name and tv_vip_end_at shows the end date as yyyy-MM-dd followed by "到期".

The levels arrive asynchronously, so the view probably starts empty and fills in once the response comes back. The test has to wait for the second level name to appear rather than assert right away, and it needs a similar wait for the pager adapter to be set. I want the end date formatted on the client from whatever expiry the server sends, using the same pattern the test computes. Fixtures.paidVip(server, phone, 2, 1) presumably grants level 2 for one month. The test expects the end to be 30 days from now, so the fixture or the server has to treat a month as 30 days. I still need to check that before relying on it. A user with no VIP should have the header hidden, although this test only covers the paid case.

The test should pin down several things: the two-page count, the tab switching to page 1, the server-supplied level names "白银会员" and "黄金会员", the price text for level 2, the header being visible with the paid level's name, and the exact expiry string. Comparing with a real date computed in the test also catches off-by-one errors and timezone mistakes in how the expiry is formatted.